The reset-child-mode screen does not compile. Its profile image loading calls Glide through names that are not in Glide's public API, and its reset request passes the child id under a parameter name that the request class does not declare. It needs to build again and behave as intended: a placeholder, then a circle-cropped profile photo, and a reset request carrying the parent and child ids.

Right now the screen imports a class called k_2 from Glide's bitmap package and loads the photo with `Glide.with(this).j().Y(...)`. Neither name is part of Glide's public API, so the build fails on them. The intent is clear from the rest of the chain. `RequestOptions.bitmapTransform(k_2())` wants a circular crop, and `Y(R.drawable.ic_placeholder_profile)` wants a placeholder on a bitmap request. I will use `asBitmap().placeholder(...)` and import `CircleCrop` under the alias k_2. The alias lets the `bitmapTransform(k_2())` call site stay as it is. I could rename the call site to `CircleCrop()` instead, but the alias keeps this edit small. The adapter converted alongside this screen spells `CircleCrop` out in full, so either form is consistent.

The reset call builds `PostGetChildProfile` with named arguments, and `childId =` does not match the constructor. The parameter is probably declared as `childID`, so I will pass that name. I still need to check that class, and to check that `parentId` is correct as written. The values do not change: the access token, the parent id as a string, and the local childId as a string. The resetObserver comment and the network check stay as they are. The first thing to confirm is that the project compiles. A UI test could then check that the reset tap sends the child id and that the image view receives the placeholder.